Several files in app.core import Compose's geometry Offset under the alias PackedOffset. The name suggests a different type and makes the code harder to read. These files should refer to Offset by its real name so readers and tools see the actual type.

Today this file imports androidx.compose.ui.geometry.Offset as PackedOffset. The name is used only in case 13 of MultiLambda's dispatch, where the argument is cast and Unit is returned. The alias adds nothing. It hints at a packed or distinct type, when the code elsewhere actually reads the packed form through offset.packedValue on a plain Offset. I'm dropping the alias and importing Offset directly. Keeping the alias and renaming it would still hide the real type. The cast is unchanged at runtime, so behaviour in case 13 stays the same.

The same alias appears in other files, including ScrollPositionObserver's invoke signature and the Offset construction in orderPollCoroutine. None of those needs the matching rename for the code to compile, since an import alias applies only within its own file. I still need to check that no other import in this file already binds the name Offset, which would clash. No new test is needed; a compile of the package and the existing tests should pass unchanged.